The debug helper `insertTestMatches` in `DebugFragment` uses the unclear local names `rawtoinsert` and `tempinfo`. That makes it harder to follow what the helper reads and what it re-inserts. The variables should have descriptive names so the helper reads clearly, and its behaviour should not change.

Right now `insertTestMatches` runs on `Dispatchers.IO`. It loads every stored match through `MatchTableDao.getAllMatches(dbManager)` into `rawtoinsert` and takes element zero as `tempinfo`. Then it loops from 0 to 10000 inclusive. On each pass it appends "+i" to the same object's id and calls `MatchTableDao.insertMatch`. The names tell you nothing: "raw" suggests unparsed data and "tempinfo" hides that this is a match. I'll rename them to `storedMatches` and `match`, which fit the existing comments about stored matches and the mutated object.

This is a pure rename. The empty-list `IndexOutOfBoundsException`, the stacking id suffix, the reuse of one mutated object and the inclusive range all stay as they are. The comments already describe that behaviour, so I leave them alone. Both variables are local, so nothing outside the function refers to them. It's probably still worth searching the fragment for copied uses. No new test is needed, since behaviour is unchanged and it is debug-only code.